Across the app's tests, every check that a screen was launched repeats the same pattern: take the next started intent, then compare its component class name. This is verbose and easy to get subtly wrong. Each check should state which activity is expected in one readable line and still hand back the intent so its extras can be inspected.

Today LibraryTest calls nextStarted() and then asserts that MainActivity.class.getName() equals main.getComponent().getClassName() before it reads the FCM extras. The LoginActivity check after jumpLoginActivity follows the same pattern. The other test classes repeat it too. ShellTest sometimes uses waitForStarted() instead of nextStarted(), and LoginTest adds an assertNotNull first. I want one shared helper in AppTestBase, started(Class), that fetches the started intent, asserts its component matches the given activity and returns the intent. Then the callers that read extras (FCM_title, LessonID and so on) keep that ability, and callers that only check the target can ignore the return value.

The blocking and non-blocking variants differ. ShellTest waits for LiveInitActivity after a click, so I still need to check whether started() should wait or only poll. I also need to check that a missing intent fails with a clear message and not a NullPointerException. The plain nextStarted() call for the null-push case still checks getExtras() directly, so it stays as it is. The tests should behave exactly as before, just more concisely.